Each area's Robolectric tests carry their own copies of the same host plumbing: looper waiting, catching started activities and services, and wiring a bound SyncRecordsService so bindService reaches a real instance. CrimeSyncTest borrows await from the crime support class and hand-wires the binding. The duplicates drift apart and clutter the tests. Shared plumbing should live in one place so every area's tests use the same waiting and hosting behaviour.

CrimeSyncTest takes await from CrimeTestSupport. To make NetworkStateReceiver's bind request reach a real service, it builds SyncRecordsService through Robolectric, calls onBind with a blank intent, and registers the binder with the application shadow under a ComponentName. DictationPipelineTest does the same wiring in its own words. RecordsTesting keeps package-private waitFor, started and runStartedService helpers. The same host behaviour is written three ways, and each area carries its own way of waiting. I am moving these helpers into a shared Host class under testutil. It offers await, waitFor, started, runStartedService and a host(Class) method that builds the service and registers its binder for bindService. A static shared class fits better than copying CrimeTestSupport's helpers into records and dictation.

In this test I swap the static import to Host.await, add Host.host, and replace the three-line binding with host(SyncRecordsService.class). That drops the ComponentName and Robolectric imports. RuntimeEnvironment and shadowOf are probably still used elsewhere, so I keep them. Host.await should behave like the old one: idle the looper and sleep until the condition holds, then assert "timed out". CrimeTestSupport's copy probably becomes unused and needs a look. The test itself still pins the receiver's behaviour: the disconnected network is handled without the bind failing.